Selecting page 0 while already on page 0 should always send the listener its page-selected callback. Today that callback is silently skipped when the pager has no adapter or the adapter is empty. Callers that rely on it then never hear about the selection, and this happens often while content is still loading.

In `setCurrentItem`, ViewPager itself stays silent when the requested page is already current. So the override computes `update` and afterwards probably invokes `onPageSelected` on `pageChangeListener` when `update` is true. At the moment `update` also requires `getAdapter() != null` and `getAdapter().getCount() > 0`. Any 0→0 selection made before the adapter is attached, or while it reports no items, therefore produces no callback at all. The listener cannot tell that from a 0→0 selection that never happened.

I want to reduce the condition to just `currentItem == 0 && newCurrentItem == 0`, so the manual notification matches what callers expect. I am not moving the check into the listener, because then every listener would need to know about this pager's quirk. The trade-off is that listeners now get `onPageSelected(0)` when no page 0 exists. I need to check that each listener tolerates a null or empty adapter. A test should set up both a null adapter and an empty adapter, call `setCurrentItem(0)` from page 0, and assert that the listener is notified exactly once.